The two fragments on the published-activity details screen, the activity-info fragment and the member-list fragment, each hold their inflated layout in a field named after the fragment itself (act_fragment, member_fragment). That name reads like a reference to a Fragment rather than to a View, and it differs from file to file, so anyone moving between the two has to work out again what the field is. Both should use one clear, conventional name for the inflated root view. Nothing the user sees should change.

Right now the activity fragment declares `private View act_fragment, dialog;` and assigns the result of inflating `teamcenter_publish_infodetails_act_fragmentlly` to `act_fragment` in onCreateView. It returns that field from onCreateView and then, in initView, uses it for every findViewById call. Those calls resolve the TextViews for 赛制, 对手, the start and end times, area, money, notes, formation, shoe recommendation, area type and enrollCount, plus the two jersey-colour ImageViews. The member fragment does the same thing with `member_fragment`, using it for the ExpandableListView lookup and as the return value.

The trouble is only the name. `act_fragment` sounds like it holds a Fragment, while the class already is one. The sibling class uses a different pattern for the same role. I want both fields called `rootView`, which is the usual Android name for a fragment's inflated layout and says exactly what it holds.

The simplest approach is a plain rename inside each class. I'm leaving the field's type, its visibility and where it gets assigned alone, and I'm not turning it into a local. Making it local is tempting because it appears to be used only in onCreateView and initView, but that would force initView to take a parameter. It would also break any other method in the file that reaches the field, which I'd need to check first. A rename keeps the behaviour identical and the diff easy to review. The `dialog` field declared on the same line keeps its name. It is a different view, added to the activity through addContentView, and it is not part of this cleanup.

The main risk is missing a reference. In the activity fragment, every `act_fragment.findViewById` in initView has to change, along with the assignment and the return in onCreateView. The member fragment needs its assignment, its single findViewById and its return updated. I'll also search both files for any other use, such as a method that looks up a view later or a null check, although the compiler will flag a missed one anyway. The new name could collide with a field or local `rootView` in a superclass or elsewhere in these files. That seems unlikely given what is declared here, but the same search settles it. Comments mentioning the old names should be updated too. The existing comments about GAMEID being copied once, groupArr being shared with the adapter, and the address row being the only clickable one stay exactly as they are.

I'm not touching the data flow. GAMEID is still copied from the activity once, requestData and RequestData run where they do now, and click handling on read_publish_activity_areaId is unchanged. Any oddities there belong in a separate change.

For tests, this is a behaviour-neutral refactor, so a clean compile is the main check. If a fragment test harness exists, a test could pin down that onCreateView returns a non-null view and that the widgets initView resolves are non-null after creation, for example enrollCount and the area TextView with its click listener. For the member fragment, the returned view should contain the `memberlistid` ExpandableListView. Those checks would catch a lookup pointed at the wrong view, which is the only realistic way a rename like this could go wrong.